ChangeProfileTest has a standalone test that only checks "Change profile" returns to "Who's watching?". The favourites test that follows already takes that same step. The standalone test should be folded into the longer test, keeping its stricter check on the picker, so the suite stays lean without losing coverage.

Right now changeProfileGoesBackToWhosWatching picks a viewer and waits for "Change profile". It clicks that and then waits until "Who's watching?" is present and "Change profile" is gone. The favourites test does the same click later on, after a favourite is written. There it only waits for "Who's watching?" to appear, and then clicks "Add profile". So the first test is a subset of the second, except that its wait also checks that the "Change profile" button has disappeared. That extra check matters: the picker title could probably appear while the old screen's button is still on screen, and the next "Add profile" click could then land too early.

I'll delete the standalone test. I'll strengthen the wait in the favourites test to the same compound condition, so leaving the viewer screen is still pinned down. No helpers change; pickViewer, waitUntil and clickLast stay as they are. The favourites test should still prove that the picker fully replaced the viewer screen before it adds "Ines".